The live-auction helper that drives the camera picker, the bid button and full-screen mode is hard to read and maintain. It reaches into the view model through an untyped flow field with casts, and relies on helper calls and a shared multi-purpose callback whose meaning is unclear. It also sizes a video container view instead of the layout's top container. The view model and the layout binding are being reworked with clearer names. The helper should read the current pigeon details through the view model's typed state and use standard Kotlin utilities. Choosing a camera should have its own clearly named callback. Full screen should stretch the top container. Behaviour should otherwise stay the same.

Today the helper gets the pigeon details the same way in several places. It reads the view model's pigeonFlow.flow, casts it to VP and then casts the value to AuctionPigeonDetailsBean. That happens in showCameraDialog and three times in onBidClick. The camera list is built with zb.x, and equality checks go through Gq.c. The camera dialog is handed an ActionClickLambda with kind 0, so the callback's meaning hides behind a magic number in a class that serves several unrelated screens. None of these names says what it does, and the view model is moving to a typed pigeonDetails state flow. So the cast chain should go, and the helper can simply call getPigeonDetails().getValue().

For the utilities I will use the standard Kotlin calls: CollectionsKt.mutableListOf to seed the list with "主摄像头", and Intrinsics.areEqual for the two checks. The VIP check compares isVip() against "1". The proxy check compares isActiveProxyUser() against true. I'm assuming Gq.c is plain null-aware equality, and areEqual keeps that. A null user still fails the VIP test, and a null or false proxy flag still takes the manual-amount branch.

The camera callback belongs in its own class. I'll give the dialog a CameraSwitchLambda built from the activity and the live list, and drop case 0 from ActionClickLambda. The other kinds there stay as they are, and I'll leave a comment saying where kind 0 went. The new class should keep the old body's edge behaviour. A null list or a null entry passes a null URL on. An index outside the list is not checked and throws. I also need to confirm that the activity entry point it calls exists under the name the new class uses.

The camera list logic itself doesn't change. There is always the main camera, plus 副摄像头1 up to one fewer than the stream count. Null details mean a null liveList, and a null or empty list leaves only the main camera. In onBidClick, full screen still reads fullScreenBidAmount and portrait reads bidAmount. Each path reads the details fresh before parsing bidCreditAmount, and I keep that.

Full-screen mode currently sets MATCH_PARENT LinearLayout.LayoutParams on videoContainer. The new binding names the top container clTop, so that is the view to stretch. The orientation stays 0 for landscape, and isFullScreen is still set before the refresh. Before relying on this I need to check two things. First, clTop's parent should really be a LinearLayout, since the params class must match the parent. Second, the exit path that restores the portrait size probably needs the same rename. I should also confirm where detailsState is updated when details load. A pigeonDetails that is never fed would stay null, which would silently leave only the main camera in the camera list and push every non-VIP bid down the non-proxy path.

Tests should fix the camera labels for a null list, an empty list and three streams. They should check that picking entry i plays stream i, and that a null entry plays a null URL. For bidding, a VIP user should get the confirm dialog. A non-VIP user without active proxy should read the stepper that matches the screen mode. Entering full screen should leave clTop at MATCH_PARENT in both directions, with landscape requested and isFullScreen already true when the refresh runs.